On the real-name buyers page, tapping Next again while the ID checks are still in flight sends another round of checks. It also rebuilds the list the pending callbacks still read. Extra taps should be ignored until the checks finish or one fails, and the page should be usable again afterwards.

The loop in IdCardActivity sets submitting to true for every card except the last, so the flag is already false again when the loop ends. It never actually guards anything. A second tap on bt_next clears idCards and fires another full set of verifyCard requests, while SequentialSubmitCallback instances from the first round still index into the shared list. I want the flag set for the whole loop and bt_next to break early while it is set. The flag must then be cleared where the round really ends, which is in SequentialSubmitCallback. That means on the last success, just before goToSubmitOrder, and in onFailure2, so the user can fix an entry and retry. If it stayed set after a failure, the button would be dead for good. The callback needs package access to the field, so submitting stops being private.

A test should tap Next twice before the server settles. It should assert that orders/validateIdCard gets exactly one request per card, here two, and that the order screen still opens.